The create-new-store activity test is flaky. After it clicks the business category field, its wait can fail or throw, so the test breaks depending on timing and test order. The wait should hold until the category popup is really up, so the test passes reliably.

Right now the test clicks `activity.businessCategory` and then waits for two things at once. The first is that the category text is empty. The second is that the latest popup window's content view contains `pop_category_cancel`. That chain calls `getContentView()` on `getLatestPopupWindow()` without checking for null. If the popup hasn't appeared yet, or no popup exists in this run, the check throws instead of simply returning false. The empty-text condition is fragile too. A late response from an earlier test could fill the field, and the test doesn't care about the text anyway. I plan to drop the text check and guard the popup lookup against null, so the wait only ends once the category popup is really up.

The cross-test leaks are handled in the shared reset in `Jobs`. It waits up to 15 seconds for running OkHttp calls to finish and clears the pending delivery messages. It also clears the FileProvider root cache. The test should pin down that the popup and its cancel button are present before `categories` is read.